In the handler that decides whether the first daily product can be bought, two local variables have garbled names: `isookedFlag` holds the availability value and `productimusg` holds the limit message. They make the purchase check hard to read and review. Please rename them to match what they hold, with no change in behaviour.

In CenterDailyPlusProductHandler, the first ProductDailyBean from the list gives two strings. One is isSoldOut. The other is the value of getIsAvailable(), stored as isookedFlag. The purchase path runs only when isSoldOut equals "0" and that flag equals "1", and it then calls IdentifyVerActivity.startWithDaily with request code 202. Otherwise a dialog shows the string from getIsBuyValidationLimitMassage(), stored as productimusg. Neither local name says what it holds, and the first looks like it refers to a booking flag when it is really availability. That mismatch is exactly what the comment above the condition has to explain.

I will name the first variable isAvailable, after its getter, and the second limitMessage, after its role in the dialog. I will leave the getter's "Massage" spelling alone. It is a method on the bean, so renaming it would touch other code and is outside this tidy-up. Both variables are method-local, so nothing else has to change. Behaviour stays the same: same comparisons, same string literals, same request code. The existing behaviour is enough to test against.